Whenever the SDK controller's startService path runs, it tells the host app the SDK "started" and fires the controlled-mode onCompletionStart callback, even when the action is not a start. Host apps then get false start notifications for other commands. Only a real start should report as one.

Right now, after the work request is enqueued, startService calls SdkLog.started() inside a try/catch. It also invokes SdkCallbacks.onCompletionStart.onSuccess(Operation.START) whenever SdkMode.isControlledMode() is true and the callback is non-null. Neither call checks the action, yet the same path probably serves other actions too. So any command going through here makes the host app think a start happened. The fix is to gate both on ACTION_START.equals(action). I put the constant first so a null action gives false and does not throw.

I leave the try/catch as it is, so a failed notification still does not fail the command. I also keep the comment saying the callback fires on enqueue, not when the worker runs. Tests should check three things. A start action still fires both notifications in controlled mode. Other actions fire neither. A null action does not crash. Non-start actions may need their own completion callbacks, which still needs a look.